MultiHandler, the shared callback class, implements the consent-related interfaces ConsentReceiver and ConsentObserver. It should instead serve as the callback for upload responses and deep-link responses from the measurement package, so those results can be routed through the same multi-purpose handler as the other listener kinds.

MultiHandler is one class that implements many listener interfaces at once. Its doc comment says that calling a method meant for another kind throws ClassCastException, so each instance probably serves one role. Today, from app.measurement, it implements ConsentReceiver and ConsentObserver. ConsentStatus, ConsentType and DeepLinkTracker stay imported. The need is to switch its measurement roles to UploadResponseCallback and DeepLinkResponseCallback. That way the upload and deep-link result paths can hand in a MultiHandler, as the other listener types already do.

Swapping the two interfaces in the implements clause and the imports is only the start. The consent callback methods have to be removed or re-purposed. Methods for the two new callback interfaces have to be added, following the same kind-checked dispatch the class uses for its other roles. Whatever code built MultiHandler as a ConsentReceiver or ConsentObserver probably needs a look, because it will no longer compile. It is unclear whether ConsentStatus and ConsentType are still used after the change.

A test should check two things. First, a MultiHandler built for upload or deep-link responses forwards the result to its target. Second, calling a callback of the wrong kind still throws ClassCastException.